The back button handling in the log-viewing activity is wired by a raw numeric resource id instead of a named one. If resource ids shift between builds, tapping back may stop closing the screen. The back view should be bound and handled by its named id, so it keeps working.

Right now LookLogActivity lists 2131296619 in its @OnClick array and switches on the same literal to call finish(). The generated LookLogActivity_ViewBinding also finds the back view with that literal, and its comment says all three must stay equal. Literal ids are compiled-in values from one particular R generation. Any resource added or removed can renumber them, and then the lookup would probably fail or hit the wrong view, and the switch would no longer match. I will replace the literal with R.id.common_back_img in the annotation, the switch case, and the binding's findRequiredView call at the same time. Changing only one would break the match the binding comment calls for.

The same literal-id pattern shows up in StudyPlanActivity's adapter and in HomeFragmentss's @OnClick, so I will convert those too. R.id.common_back_img probably needs checking to confirm it is the intended view. A test should check that tapping the back view finishes the activity.